The router in AnimatedScreenContent shows nothing for the account states. ScreenAccount, ChatTab, ScreenOther and ScreenUnknown are still pending, so a signed-out user cannot reach the sign-in gate, sign-up, sign-in or profile completion. Each of these states should open its own account screen.

In the state-to-screen mapping in AnimatedScreenContent, the lines for ScreenAccount, ChatTab, ScreenOther and ScreenUnknown are still commented out as pending. That leaves the account screens unreachable. The composables they should open are now written: SignupPage is the gate, and its buttons push ScreenUnknown and ChatTab. SignupFlow runs the registration wizard. LoginForm handles sign-in. RegistrationForm is the profile-completion form. The comment above this part of the mapping says each state maps straight to its own call with no wrapping. So I map each state directly and add no wrapper, even though a few entries above are handled differently.

I leave DefaultTab, Loading/CertificationTab and the Offer line pending, because homeScreen and showOffer are separate work. The signup wizard depends on the ActionRunner branches for clearing and restoring the signup draft, so those branches need to be enabled with it. A test should pin down the gate's navigation: the gate shows, "Créer mon compte gratuit" opens SignupFlow at step 1, and "J'ai déjà un compte" opens LoginForm.